In Tower2, the value returned by findNearestPoint and then used when summoning a SoldierUnit is held in a variable called pointCode. The name suggests some kind of encoded identifier, when it is really the index of the nearest waypoint within the current path. Readers have to work through the index arithmetic to see that. The variable should be named for what it holds, both inside the method and at the summon call site, so the code reads plainly. Behaviour must stay exactly the same.

findNearestPoint walks the flat x,y array in this.activity.waypoints[this.pathIndex] one pair at a time, with k from 0 up to half the array length. It keeps the k whose distance to the tower is both under this.range and under the running best distance, which starts at 200. It returns that k, or 0 if no point qualifies. The caller in the skill branch multiplies the result by 2 and 2+1 to get the target coordinates for the new SoldierUnit. So the value is a waypoint index, and the name pointCode hides that.

I'll rename it to nearestPoint in both places: the local inside findNearestPoint and the local at the summon site. The method name already says "nearest point", so the variable now matches it and the k * 2 indexing reads naturally. I considered a bigger cleanup, such as computing the repeated Math.sqrt expression once per iteration. I'm keeping that out of scope so this stays a pure rename that can't change behaviour. The same goes for the fallback of 0 when nothing is in range: it is existing behaviour, and this change doesn't touch it.

Both variables are method-local, so nothing outside this class is affected. The method's signature and return value don't change. The only thing to verify is that every occurrence in both scopes is renamed. A test, if any, would just confirm that findNearestPoint returns the same index as before for a tower near a known path, and that the summoned unit's target coordinates are unchanged.